The income list adapter's row holder carries the name of an order-cell holder, and the coupon list adapter declares a holder with that same name. This makes it unclear which cell each holder serves. Each adapter's holder should be named after the row it actually holds.

MyIncometAdapter defines an inner class E0_OrderCellHolder that holds the views of an income row: mycome_category, myincome_money and the rest, inflated from R.layout.myincome_cell. getView creates one when convertView is null, stores it with setTag, and on recycling casts getTag back to it. CouponListAdapter declares an unrelated inner class with the same name, which extends BeeCellHolder and holds coupon views. Neither class is about orders. Two holders sharing one misleading name make both adapters harder to read. I'll rename this one IncomeCellHolder and the coupon one CouponCellHolder, so each name matches its layout.

This is a pure rename. The fields, the inflation, and the tag round-trip stay as they are. Recycling only works if the cast in the else branch uses the same type that was stored, so the declaration, the construction, and the cast all have to change together. The class is public, so I still need to search the project for any outside reference to MyIncometAdapter.E0_OrderCellHolder. There is no behaviour to test beyond the project compiling and the income list still rendering and scrolling correctly.